Across the view models, many methods that hand back repository data first create a fresh MutableLiveData in a local variable and then never use it. The method simply returns whatever the repository call gives back. These dead locals clutter every method, draw unused-variable warnings, allocate an object on each call for nothing, and mislead readers into thinking the view model owns or posts to its own LiveData. I want these view models to drop the unused objects so each method plainly shows that it passes through the repository's LiveData. What they return and how they behave should stay the same.

In CarDetailviewModel, each public method follows the same pattern: build a repository, declare a local MutableLiveData of the matching response type, and return the result of the repository call. This holds for getCarDetaildata, getAppInfodata, addfavouritedata, addquoteLiveData, FueltypeData, deleteFavourite, filterFuelTypedata, the model-option method and getquotedata. The local is never read, written or returned. Some of the names also do not match their methods, such as responseDeleteFavouriteMutableLiveData inside getAppInfodata and responseAddcardetailMutableLiveData inside addfavouritedata. That makes the code look as though something is wired up when nothing is. It looks like a leftover from a pattern where the view model held its own LiveData, which was later replaced by returning the repository's.

The fix is to delete each of those declarations and leave the return statements as they are. The alternative the code hints at is to actually use the local, for example by storing it as a field or bridging the repository result into it. That would add behaviour nobody asked for. It would also change the lifetime semantics, because a single field would be shared across calls where today each call gets whatever the repository creates. Since callers already observe the returned LiveData directly, the pass-through is the intended design, and the stray objects are just noise.

The same pattern appears in CarCategoryviewModel, MyFavoouriteviewModel, HomeActivityViewModel and GetQuote_viewModel, plus probably other view models. I want to clean them all in one pass so the codebase stays consistent. In those files, MutableLiveData ends up with no remaining use, so the import of androidx.lifecycle.MutableLiveData should go too, leaving LiveData and ViewModel. In CarDetailviewModel I need to check whether anything else in the file still refers to MutableLiveData before I touch its import. If nothing does, the import becomes an unused-import warning and can come out as well. In the model-option method, removing the local leaves a few blank lines around the return. That is cosmetic, but worth tidying while I am there.

As for edge cases, there are essentially none. The removed statements only call a constructor with no side effects and store the result in a variable that nothing reads. Return types stay LiveData of the same response classes, and the repository calls and their arguments are untouched. So observers in the activities and fragments should see exactly the same emissions. The only effect is one allocation fewer per call. I still need to confirm nothing reflects over these methods or relies on the unused locals, though that seems very unlikely for method-local variables.

There is no behaviour to test in the new sense, because nothing changes. What matters is that the project still compiles, with no dangling imports and no lost references, and that the existing flows still work: car detail loading, adding and removing favourites, adding quotes and fuel-type filtering. If there are view model tests, they should check that each method returns the repository's LiveData instance unchanged. That pins down the pass-through contract this cleanup is meant to make obvious.